Calling `showTimePicker` from this module crashes instead of opening a time picker. It should open a time picker on the initial date's time and hand back that same day at the chosen time, kept within the optional min and max dates. Date pickers already work this way.

Right now this file's `Context.showTimePicker` makes an unqualified call to `showTimePicker` with the same arguments. That call resolves to the function itself, so it recurses with no end and probably dies with a stack overflow. The sibling wrappers avoid this by importing the core functions under an alias, `coreShowDatePicker` and `coreShowDefaultDialog`. The core extension file has no time picker at all, so aliasing alone is not enough. Core needs a real `showTimePicker` built on `TimePickerDialog`. It starts from `initialDate`'s hour and minute, follows `DateFormat.is24HourFormat`, and clamps the result to `minDate`/`maxDate`.

Once core has it, I import it as `coreShowTimePicker` and delegate to it, matching the existing pattern instead of renaming the public function. The edge cases live in core. The date part stays `initialDate`'s day unless clamped, and a picked time before `minDate` or after `maxDate` is replaced by that bound. A test should check three things. Calling the wrapper shows a dialog rather than recursing. The callback gets `initialDate`'s day with the chosen hour and minute. Times out of range are clamped to the exact bound.